StoryDaoImpl keeps no reference to the AppDatabase_Impl it is built with. It only hands the database to its upsert adapters, so story DAO code that needs the database directly cannot reach it. The DAO should expose the database it was created with.

Right now the StoryDaoImpl constructor takes an AppDatabase_Impl and passes it straight into a series of MessageUpsertAdapter instances: storyInsertAdapter with 17, evvoDorInsertAdapter with 18, storyReadAdapter with 19, and on through storySeenAdapter. After construction the DAO has no handle of its own on the database. Any query method that needs the database itself, rather than an adapter, probably to run a RoomSqlQuery or open a transaction, has nothing to call. Going through one of the adapters to get at the database would be a roundabout dependency and would only work if the adapter exposes it.

I'll add a public final database field, declared first to match the other public final fields, and assign it at the start of the constructor before the adapters are built. That makes it the exact instance the adapters share. The methods in other files that will use it still need a look. A test should build a StoryDaoImpl and check that its database field is the same object passed to the constructor.